The prizes screen misbehaves in three ways. When prizes cannot be fetched, the loading spinner stays up forever and the user gets no message. When a date with no prizes is picked after a date that had some, the old prizes still show next to the empty view. A request that is still running when the screen closes is never cancelled.

Today the error callback `a(Throwable)` only clears `subscription`. Nothing hides `loadingView` or tells the user anything. It probably runs off the main thread, so I post the UI work through `runOnUiThread`. There I hide the loader and show a short toast with the existing `internet_error` string. Keeping `subscription = null` still lets a later date retry. In the empty-response branch, only `emptyView` is made visible. `prizesRecycler` stays visible and the adapter is never notified, so stale rows linger. I notify the adapter, hide the recycler, and show the empty view. The list is probably cleared before this branch, but I should check that. I also add `onDestroy` to unsubscribe through `subscription.b()` when it is non-null, so nothing comes back to a finished screen.

MatchLeaderBoardActivity has the same error and teardown gap, so it gets the same treatment. Tests should pin down two things. With the server stopped, `avLoading` goes `GONE` and the latest toast is the `internet_error` text. After picking an empty day, `rvOffers` is `GONE` while the empty image is visible.